On the team ranking screen, choosing the attack option from the list's filter menu does not give a usable set of stat sub-tabs: the second sub-tab cannot reliably be picked by tapping it. Picking "attack" should reveal its stat sub-tabs, and a tap on one of them should select it, just as a user would expect. This matters because without working sub-tabs the attack stats cannot be browsed. The behaviour should be covered by a screen test so it does not quietly break again.

The team rank list starts with its attack sub-tabs hidden. `sub_attr_two` is not shown until a filter is chosen. The filter is a popup menu opened from `team_rank_list_filter`, and its second entry is the attack label from `filter_team_rank_attack`. What I care about is the whole path a user takes: open the menu, pick attack, then touch a sub-tab. Whatever breaks that path, whether the tab row staying hidden, being laid out with no size, or being covered by another view, shows up as a tap that does nothing.

That is why the test should not just call `performClick` on the sub-tab. That would skip hit-testing and pass even when a real finger could never reach the view. Instead I open the filter with a click, read the popup's `ListView` from Robolectric's latest popup window, and check that position 1 really is the attack string, so the test fails loudly if the menu order changes. Then I fire `performItemClick` at that position and idle the main looper. Next I get the sub-tab's window location and dispatch a real ACTION_DOWN and ACTION_UP pair at its centre through the root view. After idling again, `isSelected()` on the second tab must be true.

The test also checks that the sub-tab is not shown before any filter is picked. That pins down the starting state, so the later selection is clearly caused by the attack choice. In this test file I need imports for `MotionEvent`, `ListView` and `TeamRankFragmentList`. The fragment is built with `newInstance("2026", null)`, so the screen has to cope with a missing rank list while still showing the filter and sub-tabs.